Leaving the game screen does not stop the game's queued work. Turn, play and game steps can still run against a screen that is gone, and the static handle to the game screen keeps pointing at it. Opening a new game screen must not lose its own queued work when the old one is torn down. When the last turn is shown again, the card taken from the discards loses its pink mark. Cards of an already-laid meld with no meld type are probably not returned to the hand. Finally, the comments on meld types are out of date.

Right now onDestroy only calls super and stores today's date. Nothing happens to gameHandler, userTurnHandler or playingHandler, and nothing happens to the static instance, so queued tasks can keep firing into a destroyed activity. I want each of those QueuedHandlers closed when the screen goes away. A newer PlayingActivity may already be running and may own a handler, so I close only the handlers whose activity field is this one, after a null check. I clear instance only when it still refers to this screen. Closing every handler unconditionally would be simpler, but it would break a game that has just been restarted. I still need to confirm that close() drops pending items and does not run them.

When the last-turn frames are restored from JSON, each card is rebuilt with createCard, and any "TAG" entry on it is ignored. I read that entry with optString, so older saves without it still load, and mark the card "PINK" when it says so. In the white branch, tintCards(0) clears the tint, so the pink colour filter has to go on after that call, using pinkColor and MULTIPLY. In the yellow branch the yellow tint stays as it is. Marking by tempCards.get(idx) assumes tempCards starts empty for each frame, and I need to check that.

MeldRemoveTask puts cards back into rightCards for type 2 and leftCards for type 1. When the type is 0 it has no branch, so those cards probably vanish; they should go back into handCards. Selection.meldType no longer takes -1 while a meld is being laid. Card.isSameRankSet and Card.isSuitRun set the type to 1 or 2, and both comments need to say so. Tests should check three things. Destroying a screen closes only the handlers it owns and clears instance. A restored white frame shows the pink card. A meld of type 0 being removed ends up back in the hand.